The download code still relies on a vendored, repackaged copy of Guava futures and an in-house precondition helper. We want these classes to depend on the standard Guava artifacts directly, so the codebase uses one consistent set of library types and stays easier to maintain and upgrade.

FileDownloader imports ListenableFuture from the repackaged com.renvivel.thirdparty namespace. Its constructor validates builder.uri through Checks.checkNotNull from the precondition package. The related download classes (NetworkTask, DownloadTask, DownloadTask2, AbstractDownloader) are being moved onto com.google.common at the same time. AbstractDownloader is FileDownloader's superclass, so this class has to move with it. If it kept the old ListenableFuture while the base class and its collaborators used Guava's, the types would no longer match and the code would not compile.

In this file, the work is to import ListenableFuture from com.google.common.util.concurrent and to replace Checks.checkNotNull with Preconditions.checkNotNull. I'm replacing it rather than keeping a thin wrapper around Checks, since that would leave two precondition helpers in use. Behaviour should stay the same: a null uri should still fail in the constructor, and the existing call passes no message. I still need to confirm that Checks throws the same exception type as Guava does. A test should check that building without a uri fails fast, and that a normal build still fills in the uri, target file, temp file and buffer size.